When a message is tapped, it is marked as read on the server, and the list then updates. If the message list changes before the server replies, for example after a refresh, the wrong message can be shown as read, or the app can crash. The tapped message itself should be the one marked read.

Right now the item-click handler sends a message_read request with the id of mMsgList.get(position). When the asynchronous HttpCacheListener callback reports success, it calls mMsgList.get(position) again. Between those two moments the list may have been reloaded, cleared or reordered. If so, position points to a different Message, which then gets setIs_read("true"), or it is out of range and throws. The callback relies on an index that may no longer be valid.

The fix is to capture the Message object in a final local before firing the request, and to update that object in the callback. This is simpler than re-finding the item by id after the response arrives. If the item is no longer in the list, setting the flag on the captured object does no harm, and notifyDataSetChanged still refreshes the adapter. The broadcast behaviour stays as it is. A test should click an item, swap or shrink mMsgList, then deliver a successful response. It should check that only the clicked message is flagged read and that nothing throws.